The Planner does not build plans from what it is given. Several overloads that take a collection of terms ignore it and read an unrelated shared value. The empty-quantifier shortcut and the quantifier-pruning step consult that same shared state instead of the plan's own quantifier list. Conjuncts that are equations, disequations or inequalities are not recognised as arithmetic, so they do not reach the left part. Plans should be built from the caller's own terms and quantifiers, and arithmetic conjuncts should be sorted correctly. Otherwise every plan the solver reasons about can be wrong.

Several `create`, `disjunction` and `disjunctionOfPlans` overloads in `Planner` take an `A.ad a` and then never use it. They pass `app.rational.K()` down instead. The same mistake shows up where a plan is built over a quantifier list `l`. The substitution in the shifting path walks `app.cache.proof.K()`, and `build` tests `app.cache.proof.D_()` to decide whether there are no quantifiers. The pruning step feeds `app.cache.proof.K()` into `IndexCollector`. In every one of these places the value that matters is a parameter already in scope: `a` for the terms, and `l` for the quantifiers. The fix is to read those parameters: `a.K()` for the overloads, and `l.K()` and `l.D_()` for the quantifier handling. I am not introducing a new lookup or threading anything extra through.

The quantifier cases carry the most risk. With `l.D_()` true, `build` returns a `Plan` over `D.aH.MODULE$` directly and skips the free-variable gathering. That is only right if the test is on `l` itself. Otherwise a plan with quantifiers could lose them, or an unquantified plan could go through pruning with nothing to prune. In the pruning branch, `mapping` is sized `l.h_()`, and the shift is `count.a - l.h_()`. The iteration that fills `mapping` therefore has to walk the same list, or indexes can run past the array and the shift comes out inconsistent. The comment's example, 2 kept out of 3 giving -1, only holds when all three numbers come from `l`.

Conjunct classification in the conjunction builder checks for `leftside.LeftTerm`, `leftside.LeftLiteral` and `constraints.Constraint` before `leftpart.LeftPart`. The left part's `of` expects `app.tree.Node` for equations, `NotEqualExpr` for disequations, `attribute.AttributeSet` for inequalities and `ConstraintConjunction` for whole conjunctions, and it throws on anything else. So those three types are what should send a term left. I keep the `LeftPart` case as it is. A true term is still skipped first.

In the single-negated-plan case of `create`, each inner quantifier is mapped before being combined with `l`. The mapper should be `StepUnwrapper` rather than `KindFlip`. I still need to confirm exactly what `StepUnwrapper` does to each quantifier. The comment above that call still names `KindFlip`, and it should follow the call.

In `compare`, the three tie-breakers become `OrderedComparison`, `DepthComparison` and `ExpressionComparison`, kept in the same order after `compareQuantifiers`. I should check that their constructors take `(lhs, rhs, opt)` like the ones they replace. I also need to check that `util.Comparisons.chain` still evaluates them lazily, only when the earlier result is a tie.

Tests should cover each parameter now being used. `create(l, a, opt)` and `create(a, opt)` should produce plans over the given terms, and two calls with different `a` must give different plans. A plan with an empty quantifier list should take the shortcut. A plan with three quantifiers, one unused, should keep two and shift by -1. The substitution in the shifting path should follow the entries of `l`, and a closed `prop` should pass through unshifted. Equation, disequation and inequality conjuncts should land in the left part, and the left part should accept them without throwing. `compare` should order plans by quantifiers first, then the tie-breakers in sequence.